The native ad setup in BatteryInfoFragment uses two ad classes whose names, t8 and wd, say nothing about their purpose. One builds the native ad options passed to the loader builder and the other runs the background load. Anyone reading or changing the ad loading code has to work out what each does. They need descriptive names, with the ad behaviour left exactly as it is.

Right now the fragment passes a t8 instance, built with eleven arguments that include a VideoOptionsParcel wrapping videoOptions, to adLoaderBuilder.delegate.v3 inside a try that only logs a RemoteException. Later, when both V7.c.r() and the v7.ia flag are true, it submits a wd built from adLoader, 26 and request to AdExecutors.background. Otherwise it loads directly. From how they are used, t8 is probably the native ad options parcel and wd the background load task. I'm renaming them NativeAdOptionsParcel and BackgroundLoadTask. The constructor arguments, the flag check and the executor call stay the same, so behaviour shouldn't change. Other odd names nearby, like GG, V7, v7 and b0_2, are just as unclear, but I'm leaving them for now so this rename stays small and easy to review.

The class declarations themselves get renamed in their own files, and every other reference in the project has to follow. I still need to search for other uses of t8 and wd in the ads package and check whether anything refers to them by name, such as reflection or keep rules. A test should only confirm that the build compiles and that native ad loading behaves as before on both the background and the direct path.